On the contest ranking screen, tapping a player does nothing, even though users expect to see that player's contest game records. The contest id also reads back wrong, because the callers store it as a number. Tapping a ranked player should open their game list for this book and contest.

Today ContestRankFragment reads contestId with getArguments().getString("contestId"), but the callers put it as an int. So the string lookup probably returns null, and anything keyed on the contest would use a null id. I'll read it with getInt and convert it with String.valueOf. The catch is that a missing key now gives "0" rather than null, which seems acceptable given that the callers always set it. jumpToGameDetailPage(String currUserId) exists but has an empty body, so taps on a ranked row go nowhere.

I'll have it build a ContestGameListViewFragment with a Bundle holding bookId, contestId and the tapped userId, all as strings, and open it with startFragment. Those are the keys and types the list screen reads, which the match test also uses. ContestTeamRankFragment has the same two gaps and gets the same fix. A test should open the rank screen with an int contestId, tap a row, and check that the records list opens for that user and contest.